The composable restart lambdas compute the `$changed` flags they pass to callees with a project-local `BitMaskUtils` helper. Its name varies from file to file: `changedFlags`, `markChangedFlags` or `updateChangedFlags`. The Compose runtime already provides `updateChangedFlags` for exactly this job. Keeping a private copy means the flag encoding can drift from what the Compose runtime expects, and every reader has to check whether the local version matches. Every such call site, in `ContentLambda2` and the sibling lambda classes, should use the runtime's own helper. The constants each call site passes today should stay the same.

`ContentLambda2.invoke` switches on `caseId`. Most of its composable branches cast `payload` and `context`, take the `Composer` from `p1`, and unbox `p2` without using it. They then call a target composable with a fixed mask: 49 for `IconGrid`, `IconList` and `ItemColumn`; 9 for `Actions`, `GroupInfo`, `PageCountLabel`, `SplitTabBadge` and `InboxItem`; 441 for `RecapsFooter`; and 1 for `ExpandableSection`, `sideEffectOnLifecycle`, `Label`, `LabelAction` and the default `DrawingCanvas` branch. Each of these masks goes through `BitMaskUtils.changedFlags`. Other lambda classes pass similar values through `BitMaskUtils.markChangedFlags` or `BitMaskUtils.updateChangedFlags`. So there are three local names for one idea, and none of them is the Compose runtime's.

The underlying need is that these values are part of the contract with compiled composables. In one of the sibling classes, `flags | 1` is described as setting the force bit. The Compose runtime defines `RecomposeScopeImplKt.updateChangedFlags` as the function that turns a caller's changed mask into the one handed to a restarted call. If the local helper does anything different, even just in how it treats the static and different bits, callees could skip or force recomposition incorrectly. I can't assume the three `BitMaskUtils` variants agree with each other or with the runtime without reading them. It is simpler to stop depending on them.

I could have renamed the three local functions to one local name, or kept `BitMaskUtils` and made it delegate. Either way a wrapper stays whose only job is to forward. That invites the same drift again. Calling the runtime function directly at each site keeps the encoding owned by the library that interprets it. It also means each file only needs one extra import of `RecomposeScopeImplKt`. I keep every constant exactly as it is, so the only behavioural difference is whatever separates the local helper from the runtime's. I don't change which value each branch passes, including the branches that unbox `p2` without forwarding it. That question is separate from this consolidation.

For edge cases: every constant here is odd, so bit 0 is set in all of them. The non-composable branches, such as the `stateInScope` and `CanvasViewModel` factories, are untouched. In case 25 the payload array still goes to `sideEffectOnLifecycle` as it is. The default branch covers every `caseId` without an explicit case, so its call needs the same treatment as the numbered cases. In the sibling classes, some arguments are computed, such as `this.number | 1` or `flags | 1`, rather than literal. There I still pass the same expression, just to the runtime function.

Beyond this file, the same substitution has to go into the other lambda classes. Examples are `ScreenContentLambda5`, `BoundComposableAction`, `DelegatingFunction2` and `ChoiceLambda`, along with any remaining callers. After that, I need to search for leftover uses of `BitMaskUtils`. If nothing else references those helpers, the class is probably removable, but I'll confirm that before deleting anything.

A test should invoke `ContentLambda2` with a few representative `caseId` values: one each of the 49, 9, 441 and 1 groups, plus an id that falls through to the default branch. It should assert that the callee receives exactly what `RecomposeScopeImplKt.updateChangedFlags` returns for that constant. That pins the contract to the runtime rather than to a copied literal. A similar check for `ScreenContentLambda5` with a non-zero `number` would cover the computed-argument path.